When the encrypted report number in SequenceManager cannot be decrypted, the code builds an 836 "Your Sequences have been altered" response but drops it, and the caller gets nothing it can see. The caller should learn of the failure, with that message, instead of going on silently.

At present the catch around aesCoder.decrypt(encyptRptNo) prints the stack trace, fills a TrnsSalesSaveWrRes with resultCd "836" and the message "Your Sequences have been altered, Connect to KRA API to get Sequences.", and then falls through. bhfOpenDt stays null, so the block guarded by the null/empty check is skipped. The 836 object is never handed back; the old comment itself admits the caller receives null. A tampered or unreadable sequence file therefore looks like an ordinary empty result.

I keep the logging and still build res, but after it I throw an IllegalStateException carrying res.getResultMsg(), with the original exception as its cause. Throwing an unchecked exception leaves the method signature as it is. Callers of this method probably need a look, to see whether they catch it and turn it into an 836 response. A test should feed undecryptable input and assert that an IllegalStateException comes out with the 836 message and the decrypt exception as its cause.